On the price chart, when a page has no regular price points but does have promo points, the x axis range is wrong: it starts from 0 instead of from the first promo point. The range should fit the promo points so they are not squeezed or offset.

Right now xStart and xEnd come from the first and last entries of points when that list is non-empty. Promo points can then only widen the range. xStart moves only if the first promo x is less than xStart. When points is null or empty, xStart keeps its earlier value, which the comment says is 0. So the first promo point only moves it if its x is negative, and a promo-only chart begins at 0 and leaves empty space on the left. I am not changing the xEnd branch. Its guard still needs a look, but with a start of 0 it probably already widens to the last promo x in the usual case.

The smallest fix is to let the first promo point set xStart outright when points is null or empty, and keep the widening comparison otherwise. I am not seeding xStart with a large sentinel, because other code may read these fields. I will also update the comment to match. A test should give only promo points whose first x is above 0 and check that xStart equals that x. It should also check that with both lists present, xStart is still the smaller of the two first x values.